When a list shows several empty spacer snippets, the spacing rows come out wrong. Only one spacer gets its background colour and corner radius, and the others stay unstyled or take on another row's look. Each spacer row should show its own colour, corners and size from its own data, however many of them the list creates or recycles.

Right now EmptySnippetVR keeps a single emptyRoot field. Every time createViewHolder inflates layout_empty_space, it overwrites that field. The bind step then styles emptyRoot rather than the view that belongs to the holder being bound. With more than one spacer on screen, every bind writes the rounded background onto whichever root was inflated last. Rows created earlier never get styled, and recycled rows show stale colours. A renderer is shared across all its holders, so it should not hold per-row view state. I will drop the field and look up R.id.empty_root from the holder's itemView while binding. A view tag or a custom holder would also work, but doing the lookup inside the already null-guarded context block is the smallest fix. Binding with no holder still does nothing.

AtomicViewUtils.setRoundedBackground now takes its colour argument as bgColor instead of color, so the named argument here has to be renamed too. A test should bind two spacers with different colours and heights in one RecyclerView and check that each row keeps its own colour and height.